After the result types gained a second type parameter and the full-meta update params of SavePaymentMetaInDatabaseCommandGroup were renamed, RequestPaymentMetaUpdateCommandGroup no longer matches them. It builds the params with the old argument names and checks the result with a raw type. It needs updating so the module compiles again and saving filtered payment meta keeps working.

Right now RequestPaymentMetaUpdateCommandGroup builds SavePaymentMetaInDatabaseCommandGroup.FullMetaArrayUpdateParams with the named arguments login and metaArray. It then tests the group's outcome with a bare `result is Result.Success`. Elsewhere, SavePaymentMetaInDatabaseCommandGroup reads params.account and params.metaJsonArray, so the params class probably names its fields account and metaJsonArray now. The old argument names no longer resolve. Two other workers now spell `Result.Success<*, *>` and `Result.Failure<*, *>`, and the DB helpers return `Result<..., Throwable>`, so Result probably takes two type parameters as well.

The fix is to pass the same values under the new names: the profile login goes in as account, and the filtered array string as metaJsonArray. The check becomes `Result.Success<*, *>`. A star projection is the right choice here because the branch only needs to know the outcome was a success. It never reads a typed value, so it has no reason to commit to concrete type arguments. The setResult calls stay as they are. A test should pin two things. First, a successful save leads to a success. Second, the filtered array reaches the params unchanged.